When a range parameter is expanded into steps, the first and last values can come out slightly different from the configured start and end, because of floating-point rounding. With the third (non-linear, non-logarithmic) scale, large bounds can overflow to infinity or NaN. The endpoints should be exactly the given bounds, and every scale should produce finite values.

The loop builds each value from t = i/steps. LINEAR computes a + t*(b - a), and LOGARITHMIC goes through exp/log. Either can miss a or b by an ulp at t = 0 or t = 1. The value is stringified with String.valueOf, so a user can see something like 0.30000000000000004 where 0.3 was asked for. The third scale computes log(exp(a) + t*(exp(b) - exp(a))), and exp overflows once the bounds pass roughly 709. The result then becomes Infinity, or NaN when Infinity is subtracted from Infinity. Rounding the value for integer types does not help with that.

I want to special-case i == 0 and i == steps so they return a and b directly. Pulling only the first endpoint out of the formula would still leave b inexact under LINEAR. For the exponential scale I plan a log-sum-exp form: factor out m = max(a, b) and evaluate m + log((1-t)exp(a-m) + t·exp(b-m)). Mathematically this is the same interpolation, but neither exponent argument is ever positive, so nothing overflows. Tests should check that both endpoints equal the bounds exactly on all three scales, that the exponential scale gives finite values for bounds near 1000, and that the intermediate values match the old formula for small bounds.